When the Queensland Rail timetable import finishes reading the file, the block that closes the last run uses a verbose get, null-check, create-and-put sequence to record the run number for the train. It should be a concise, idiomatic equivalent with identical behaviour, so the import code is easier to read.

After br.close(), if nomeCorsaPrecedente is not null, the code looks up the run list for that train name in treniChiusi. If there is none, it creates a new LinkedList<Integer> and puts it in the map. Then it appends numeroCorsaCaricata and calls cancellaDuplicati. This is the classic get-or-create pattern, and Map.computeIfAbsent expresses it in one line. The mapping function runs only when the key is absent or mapped to null, so the result matches the old code exactly. That holds as long as treniChiusi is an ordinary map that never stores null values, which I expect but should confirm. The map type probably also needs to support computeIfAbsent (Java 8 or later).

I am leaving cancellaDuplicati and the surrounding control flow alone. The same get-or-create idiom probably appears where earlier runs are closed inside the read loop. That spot still needs a look for consistency, but I am keeping this change to the final close. A test should import a small file and check two things: the last run's number ends up under the right train name, both when the name is new and when it already has entries, and duplicate cleanup still runs.